The calendar and other screens set the notes list's search query through a note-metadata interface, so the query is written as a note "name" (and the sort key as a "title", the folder as a "subtitle"). This is confusing and error-prone. Callers should set list state in plain terms, with the same behaviour.

When a date is picked, CalendarFragment puts dateQuery into the host search view, then takes MainActivity's noteSearchModel as a NoteMetadataEditor and calls setName(dateQuery). After that it opens NotesListFragment under "notes-list". NoteSearchModel only maps this onto its own fields: name means query, title means sort key, subtitle means folder, and locked, pinned and hidden mean the descending, folders-first and bookmarks-on-top flags. Its javadoc has to spell out that mapping. I could keep the metadata interface and add more comments, but every reader would still have to translate. A small NoteListSettings interface with getQuery/setQuery, getSortKey, getSubFolder, isDescending, isFoldersFirst and isBookmarksOnTop says what each field is.

In CalendarFragment the order has to stay as it is. The query must be stored before the list opens, because NotesListFragment.getSearchQuery reads it back and turns a blank value into "". YamlFragment, NotesListFragment, NoteSearchModel and DualConsumer need the same switch. DualConsumer calls setFolder, and I still need to check that against the new interface. A test should pin down that after a date is picked, noteSearchModel.query equals dateQuery and the list opens filtered by that date.